The permission request helper still points at the old rationale dialog fragment in the core fragment package, along with that fragment's nested listener and parent interfaces. That dialog has been moved into the navigation package under a new name, and its parent-callback interface has been renamed, so this file no longer compiles. The helper must work with the relocated dialog and behave exactly as before: it shows the rationale dialog, reacts when the user allows the permission, and registers itself with a host activity or fragment that opts in to rationale callbacks.

Right now PermissionRequest imports PermissionRationaleDialogFragment. It builds its lazy dialogListener as a PermissionRationaleDialogFragment.OnAllowPermissionDialogListener. showRationaleDialog creates the dialog with newInstance(permissionRationale), shows it tagged with permissionRationale.name, and then clears requestPending. When attaching, the helper checks whether the activity implements OnAllowPermissionDialogParent, and in detach() whether the activity or fragment does, and if so, hands it the listener through onRationaleListenerAdded. The dialog class is now PermissionRationaleDialog in app.navigation, and the parent interface is now OnRationaleDialogListener. Every one of these references breaks.

This is a pure rename and relocation. I swap the import and update the newInstance call, the nested OnAllowPermissionDialogListener supertype and the three interface checks. I am not adding a typealias or a shim at the old location, because other callers are moving the same way. PermissionRequester needs the identical update. Its detach() and its fragment check get the same treatment. Other code that implements the old parent interface, probably activities and fragments, still needs a look so that it compiles against the new name. Calling onRationaleListenerAdded from detach() looks odd, but it is outside this rename and deserves its own review. I'm not changing behavior here.

To verify, the build should pass. A test should confirm three things. First, a host implementing OnRationaleDialogListener receives the listener when the request attaches. Second, the rationale dialog is shown under the rationale's name as its tag. Third, onAllowPermission invokes onPermissionDenied with true.